In the product search screen, the private method that fetches result pages is named `loadSongData`, which suggests it loads songs rather than products. The name should describe what the method actually does, so that readers of this class aren't misled when working on product search.

`SearchProductActivity` keeps a `productPage` and an `isLoading` flag. Its private loader sets `isLoading` and works out the next page from `productPage`. That loader is called in two places: when a search is triggered (with `keyword` falling back to `recommendKeyword` if it is empty) and when the list asks for more results and `productPage` is not on its last page. The method's behaviour fits this screen, but the name `loadSongData` is probably a leftover from a song-based screen this class was modelled on. I'll rename it to `loadProductData`, which matches the `productPage` field and the class name.

The method is private, so only the call sites in this class need updating, and nothing outside it can depend on the name. I'll leave the body, the paging check and the `setNoMore` handling untouched, because this is only a rename. No new test is really needed. Compiling confirms every caller was updated, and the existing search and load-more behaviour should stay exactly the same.